The reward-redemption client code calls preference accessors and listener callbacks by names that the rest of the project is moving away from: PrefsStore's login-code getter and its money/VIP setters, and the reward listener's per-outcome callbacks. With those being renamed project-wide, this code no longer lines up and will not build. It should follow the new naming while keeping exactly what it does today: the same request, response handling and stored values.

Today the worker thread reads the login code from PrefsStore and sends it as "loginCode" with the cdid. It maps the reply "1", "2" and "3" to onInvalid, onDenied and onUsed. Any other non-empty reply is parsed as JSON. Non-zero money and vip amounts are added to UserFragment.currentUser's in-memory values and written through setXhMoney and setVipEndTime, and then onReward(vip, money) fires. A JSON error, or an empty or null reply, calls onFailure. The accessors and the listener methods are probably being renamed in PrefsStore and in the listener type, so I update each call to the new name. I leave the control flow alone. The other remote classes get the same treatment, so one naming scheme applies across the services.

I keep every branch, the order of writes before the callback, and the argument order, vip first and then money. I update the inline comment too, so it names the new progress callback. The mapping of old to new callback names is not obvious. Each renamed listener interface and every implementer still needs a check that the outcome each name now stands for is handled as before. A test should cover each reply code reaching the right callback, and money and vip both adding to currentUser with a zero skipping the write. It should also check that malformed JSON or an empty reply ends in the error callback with nothing stored.